The logging helper is called `Log2`, which is an unclear name that every caller has to write. I want it to be plain `Log` everywhere, including commands, messaging, caches and utilities, so the code reads naturally. Logging behaviour must stay exactly as it is.

Today every class outside `com.lorretec.mobile.util` that logs imports `com.lorretec.mobile.util.Log2` and calls its static `error`, `warning`, `info` and `debug` methods. The helper sends tagged messages to Crashlytics and, optionally, to a daily log file. In `Messaging`, `Log2.error(ex)` handles an `IOException`, and `Log2.warning` handles a null or empty URL. Nothing is wrong functionally; the name is simply awkward. A straight rename is the whole job. The call sites keep the same signatures, and the class keeps the same members. Inside the class, `Log2.target` also becomes `Log.target`.

The main risk is a clash with `android.util.Log`. Any file that already imports it, or that uses a wildcard import of `android.util`, needs a look. `BitmapCache` imports `android.util.LruCache` by name, so that one is fine. Classes inside `com.lorretec.mobile.util`, such as `StringUtils`, `ThreadUtils` and `EndpointUrl`, resolve `Log` without an import, so they only need their call sites renamed. If the helper works out the calling class by walking stack frames and checks for its own class name, that check probably needs updating too. A test should confirm that the project compiles and that a logged message still carries the correct caller class and method tag.